In JobsTest, every repeat search has to clear the search field by hand before it types a new query. If someone forgets that step, the new text is appended to the old query and the test checks the wrong search. A search in a test should always start from an empty field.

Right now the AppRule.search helper only does performTextInput on the node with hasSetTextAction, then clicks the "Поиск" button and waits for idle. Because of that, JobsTest calls performTextClearance itself before searching "99.9" and again before "  ". These calls sit right after closing the previous dialog, and they are the only reason the test imports hasSetTextAction and performTextClearance. Any new test that runs more than one search has to know about this trap. The cleaner place for the fix is inside search: clear the field first, then type. Leaving the clearing to each caller would only repeat the boilerplate.

Clearing an empty field should be harmless, so a first search behaves as it does today. The edge case to keep in mind is the whitespace-only query. Once the field is cleared, the test can assert that it shows neither "Закрыть" nor a "не найден" message because the query really is just spaces, not leftover text. The AppLauncher "type:" step still types without clearing, and that step probably deserves a separate look. After the change, JobsTest can drop both manual clearances and the two unused imports. The existing assertions, such as the exact text "Пункт \"99.9\" не найден", should still pass as they are.